Home never reminds the user when a KYC document such as a national ID is about to expire. The reminder should name the document and its expiry date, and tapping update should open the account's KYC documents. Before the grace period ends it should also let the user dismiss it.

Today DocumentDetailMap keeps kycStatus and message in their own fields, and nothing except their setters fills them. Home's expiry reminder reads the document's primary flag through getKycStatus and the document's name through getMessage, so it gets nulls. The model's docName stays empty, and the reminder can't be gated on it or filled in with the document type. The class comment already treats several getters as aliases over one stored value, for example type as idType and title. I'll follow that pattern: drop the two fields and back kycStatus with isPrimary and message with documentType. Keeping them separate and copying values in at parse time would be the other route, but it could drift.

Setting one alias now overwrites the other, so any caller that sets message or kycStatus independently probably needs a look. The home fragment still needs the reminder dialog, shown only when docName is non-empty. Its cancel button should appear when the document is not yet expired or is still in its grace period. A test should seed a primary NATIONAL_ID that expires in ten days and assert that the reminder text carries the type and the dd/MM/yyyy date and shows a cancel button. Tapping update should then lead to replacing the ID.